The measurement fragments receive device and handler messages through an abstract method named `handleMessage2`. The "2" suffix is unclear and makes the callback harder to find and understand. Give it a plain name across the base class and every measure fragment, so the message-handling entry point reads naturally.

`MeasureFragment` declares an abstract `handleMessage2(Message)`, and every subclass overrides it, often as an empty body. `EarTemperatureMeasureFragment` puts its real logic there: it logs, drops messages once the fragment is detached or `measurementDone` is set, and a comment after the `mActivity.showResult` call names the method. A few ECG fragments that extend `EcgBaseFragment` also override it and call `super.handleMessage2`. I am renaming the method to `handleMessage` rather than adding a new method beside the old one. Keeping both would leave two entry points that could drift apart.

Because the base method is abstract, every subclass must be renamed together with it or the build breaks. The EcgBaseFragment overrides with `super` calls need the same rename. That base class probably changes too, which I still need to check. Whatever dispatches messages into the current fragment, most likely in `MeasureActivity`, also has to call the new name. I also need to update the comment in the ear-temperature fragment. The behaviour must not change. A test should confirm that after one result, a second reading still does not trigger `showResult`.